The request helper misbehaves in several ways. When a request fails and triggers a token refresh, the caller still gets an error callback, so it reacts to a failure that may be retried. Responses without the custom-secure header crash instead of being handled. A failed decryption can be handed on as if it were an ordinary body. TLS host checks use a fixed name, not the host actually contacted. Request bodies are written to the log in full. Each case should behave predictably for callers.

In the error listener, when the failure leads to the `TokenManager` refresh path, the code calls `refreshToken` and then still calls `asyncTaskCompleteListener.onError` unconditionally. The caller therefore gets an error even though the request is being recovered. I am moving `onError` into an else branch so it fires only when no refresh happens. The refresh path presumably reports its own outcome through the same listener passed to `refreshToken`, but that still needs a look. The failure log line stays on both paths.

The second `parseNetworkResponse` reads `response.headers.get("X-Iscustomsecure-Header")` and calls `equalsIgnoreCase` on the result. A response without that header throws a NullPointerException. Comparing with the literal "true" on the left treats a missing header as not custom-secure. In the first parser, one path falls through to `super.parseNetworkResponse(response)` after the custom handling fails. That would hand the still-encoded data to the normal parser. Returning `Response.error(new ParseError(response))` sends it to the error listener instead. The other branches, which already call super, are unchanged.

The hostname verifier currently ignores the `hostname` argument and checks the session against a fixed string. Passing the real `hostname` to the default verifier makes the check match the host actually contacted. In `getBody`, I will log only the length of `encodedParams` rather than its full text. The encrypted-string log line stays as it is.

Tests should cover these cases:
- With refresh triggered, `onError` is not called.
- With no refresh, `onError` is called exactly once.
- A response with no header parses without throwing.
- The decryption fall-through produces a `ParseError`.
- The verifier is given the requested host.